Several accessors in this code (the side disconnected checks, the hearing-aid-left-behind enable setting, and feature-control checks elsewhere) are being exposed as Kotlin properties instead of getter functions. This reminder job still calls them as functions, so it no longer compiles. It needs to read them as properties while keeping the reminder decision and its logging the same.

The left-behind reminder job currently calls service.isLeftDisconnected(), service.isRightDisconnected() and service.getHaLeftBehindEnable(), the last in the decision and again in the debug log line. Because those members on the service are becoming properties, the call sites have to use property syntax: isLeftDisconnected, isRightDisconnected and haLeftBehindEnable. Other callers are moving the same way, for example isPvaEnabled, isSupportedAsync and isHigherTier on the feature control manager. Wrapping the properties in local getter functions would only keep the old style alive, so I just update the call sites. areAllAidsDisconnected() on taldaDexCollector and featureControl.getNotificationState() stay as function calls.

The behaviour has to stay the same. The when over side still falls back to the collector, and the saved setting is still read for the decision only when the notification state is on. The log still reads the values a second time, so as the comment says they can differ from the ones the decision used. The property getters probably read live state, so this stays true. A test should check that the reminder posts only when the setting is enabled and the chosen side is disconnected, and that the decision does not read the setting when notifications are off. Any other callers of these service members probably need the same update.